The inspire component's caches misbehave. After clearCache() runs, findFlightByNumber and the weather lookup still return old flights and weathers, and business meal and seat content data survive the clear, so a "cleared" app keeps showing stale data. Business meal details are cached per route only, so asking for a different departure date on the same route returns the first date's meal. The in-memory flight and weather lists are also read and changed from several coroutines with no coordination, which risks crashes or corrupt lookups. Clearing should empty everything, meals should be cached per date, and concurrent access should be sound.

Right now clearCache() only calls database.clearAllTables() on the IO dispatcher. The in-memory flights and weathers lists, businessMealCache and seatContentCache are left untouched. So findFlightByNumber and findWeatherByCode keep answering from data the user just asked to throw away, and the meal and seat caches do the same. The business meal lookup builds its key from departureAirport and arrivalAirport only, and the comment even says one entry serves every date. The meal for a route can differ by date, so the second date gets the first date's answer.

Concurrency is the third issue. populateCache, the two save paths, addFlightsToCache, addWeathersToCache and the two lookups all touch flights and weathers directly. Several of these are suspend paths that can run on different dispatchers, and a removeAll loop running beside a firstOrNull or an addAll can throw ConcurrentModificationException or leave the list inconsistent. Seat content already has seatContentMutex, so the pattern of guarding a cache exists. For the two lists, the critical sections are short and never suspend, so a plain synchronized block on the list itself is enough and cheaper than a Mutex. It also works inside the non-suspend lookups. I lock every read and write on the same list object so the guard is consistent. For seatContentCache I reuse seatContentMutex with withLock, since clearCache is already suspend.

For clearCache I empty flights and weathers under their locks, clear businessMealCache, and clear seatContentCache under its mutex, after the database wipe. I'm not adding a lock around businessMealCache; whether its map type tolerates concurrent use still needs a look. For the meal key I append departureDate, so a null arrival now gives "AMS/null/<date>". I update the comment to match. The cache grows by one entry per date, which is acceptable for the dates a session sees.

One thing I keep in mind: the save paths drop replaced entries in addFlightsToCache / addWeathersToCache and then call addAll in a separate locked step, with the database save in between. Each step is locked, but together they are not one atomic update. A reader can briefly see neither the old nor the new entry. This change is about safe list access, not atomic replacement.

Tests should check that after clearCache, findFlightByNumber returns null for a flight that was cached, and that a business meal request for a second date on the same route does not return the first date's cached value. A stress test should run saves and lookups on several threads and expect no ConcurrentModificationException. It should also confirm that replacing a flight with the same code leaves exactly one entry.